The job diagram's adapter for data objects (tables, work tables, external tables) and the adapter for plain control steps each carry their own copy of the same boilerplate. Both return the model object and its name and hand back fixed input and output port arrays. Both refuse to add or delete ports and add no context-menu items. Keeping two identical copies makes them easy to drift apart and adds noise. The two adapters should share this fixed-port behaviour from one place, and the diagram should behave exactly as it does today.

Right now DataObjectAdapter implements IDiagramNodeAdapter directly. getObject returns m_object and getName returns m_object.getName(). The port getters return the static INPUT_PORTS and OUTPUT_PORTS. addInputPortDescription and addOutputPortDescription return null, deleteInputPort and deleteOutputPort return 0, and addContextMenuItems is empty. TransformAdapter has the same set of methods, differing only in which object it wraps and which static port arrays it returns. The overlap is structural, so I want one abstract base that owns it.

I'll introduce an abstract FixedPortsAdapter implementing IDiagramNodeAdapter. Its constructor takes the IObject and the two port arrays, and it implements exactly those shared methods with the same return values. I prefer passing the arrays through the constructor over having subclasses override abstract getters, because the arrays are static constants in both classes and the constructor keeps each subclass to one super call. DataObjectAdapter then calls super(object, INPUT_PORTS, OUTPUT_PORTS) and keeps m_object, since its connect and disconnect logic still uses the IDataObject type. It keeps getIcon and getIconURL (which returns null), the connect and disconnect methods, and the property pages. The JPopupMenu import goes, because addContextMenuItems now lives in the base.

The edge case to check is that the static arrays are initialised before the super call uses them. They are static, so that holds. getName must still reflect the object's current name, so the base calls getName on the object each time rather than caching it. Tests should confirm, for both adapters, that the port getters return the same arrays as before, that add returns null, that delete returns 0, and that getObject returns the wrapped object.